The recorder controller's method that reports whether the beauty panel is open is named as if it reported readiness, and that name misleads anyone reading the filter code. Give it a name that says it checks whether the panel is open, without changing behaviour.

In the recorder controller, isPanelReady() simply returns beautyPanel.isOpen(). It says nothing about readiness. Call sites in RecorderActivity read oddly as a result. One is the filterHelper.showPanel call guarded by filterHelper.isReady(), which now seems to test two kinds of readiness. The other is filterHelper.setEnabledState inside onAnimationStart, when filterExpanded is set. Both decisions actually depend on whether the beauty panel is open. I'm renaming the method to isPanelOpen so the name matches what it returns. I'm not adding a second accessor or leaving a deprecated alias, because either would leave two names for one fact.

The body stays the same, so behaviour stays the same. Both call sites in this activity need the new name. Anything else that still calls isPanelReady would fail to compile, so I still need to search the project for it. I don't think a test is needed beyond confirming the build passes and the filter panel still follows the beauty panel's open state.